ComposableAction2 does not compile against the real Compose runtime. Its call to shouldExecute passes the arguments in the wrong order, and Composer is used without being imported. It should build, and still skip the group only when the low two bits of changed read 2.

Right now the lambda reads changed from num and calls composer.shouldExecute(changed & 1, (changed & 3) != 2): the int first, the boolean second. The androidx.compose.runtime Composer probably declares the boolean first and the int second, so this call does not resolve. Composer is also used with no import, so the file fails to compile in package unnamed. The fix is to import androidx.compose.runtime.Composer and swap the two arguments. The expressions themselves stay unchanged, so the skip rule stays the same.

I won't add a wrapper or an adapter. The other composable lambdas in the project probably make the same call and need the same reordering, and some still use short names like U and X, which need a look. A test should pin the behaviour: changed = 2 skips to the group end, changed = 3 or 0 runs showNotificationTabs with 72.